The top bar doesn't compile: its cancel-listener field and setCanelListener refer to a listener type, written as TopBar$TopBarCancelListener, that nothing in the source declares. Screens need a real listener type they can implement and pass in, so they get told when the user cancels.

Right now TopBar keeps a cancelListener field and exposes setCanelListener. Both are typed as TopBar$TopBarCancelListener. That name is an odd form and it doesn't resolve to anything declared in this class, so the file can't build. Nothing else in the class uses the listener beyond storing it. The fix is to declare the type where the name implies it lives, as a public nested interface TopBarCancelListener inside TopBar. It gets a single no-argument cancel() method. Then the field and the setter refer to it with normal dot syntax, TopBar.TopBarCancelListener. I keep the setter's misspelled name setCanelListener, because callers probably already use it, and renaming it would widen the change.

Other classes that implement or pass this listener probably spell the type with the same dollar form. I still need to look at them and switch them to the dot form and to implementing cancel(). The main check is that the project compiles. Beyond that, a small test should set a listener through setCanelListener and confirm that whatever triggers the cancel calls cancel() exactly once. I still need to check what calls cancelListener, since that isn't in this class.